The Robolectric UI tests each carry their own identical private helpers for locating a visible text view by its text and for locating the RecyclerView row that contains it. SettingsTest and MineTest both duplicate this logic. It should live in one shared place that every screen test can use, so the lookup behaves the same everywhere and fixes land once.

SettingsTest and MineTest each define a private view(v, text) and a private row(v, text). view walks the hierarchy depth-first. It skips anything not shown and returns the first TextView whose text matches exactly. If nothing matches, it throws an AssertionError listing texts(v). row takes that view and climbs parents until the parent is a RecyclerView. The bodies are identical, and TestServer already holds the other shared helpers these tests import: find, open, screenTexts and tap. So I move both functions into the TestServer object unchanged and import TestServer.view and TestServer.row in each test.

TestServer may not import RecyclerView itself, so in row I use the fully qualified android.support.v7.widget.RecyclerView. I keep the behaviour identical: exact text match, hidden views ignored, and the same failure message. The existing assertions should pass untouched. The climb in row still fails with a cast error at the root if no RecyclerView is an ancestor, as it does today. TestServer already has a function that throws "no row shows …", and it probably has a different signature. It still needs a look to make sure the new names don't clash with it. Afterwards, the View, TextView, ViewGroup and RecyclerView imports in these test files may be unused.